WeChat login and account binding do not work as they should. After the user authorizes in WeChat, the code that hands the authorization code to the rest of the app calls EventBus through a one-letter method name, `c`, and uses an out-of-date LoadingDialog import. The app should publish the WeChat code normally so the login and bind screens receive it.

In WXEntryActivity's response handling, when the stored operation is "wechat_login" or "wechat_bind" and the response is a SendAuth.Resp, the code pulls out `code` and calls `EventBus.getDefault().c(new WeChatCodeEvent(...))`. It is unclear what `c` is on greenrobot's EventBus; the intended call is `post`. The LoadingDialog import also points at `com.garroren.seller.widget.LoadingDialog`, while the class now lives under `widget.dialog.loading`. I replace both calls with `post`, keep the same event arguments, and update the import. I keep the control flow the same, including the `break`s and the share branch.

The same `c`/`a()` pattern shows up in other places that I am fixing at the same time: WXPayEntryActivity, the address fragments, the presenters, and the base classes, which use `unregister` and MobclickAgent. Other files probably still use these names and need a grep. A check should confirm that a WeChatCodeEvent carrying the auth code and the matching operation string reaches the subscribers for both login and bind.